When a draft's remote detail arrives, the step that runs after each clip finishes downloading is buried inside nested callbacks in the draft download handler. That step points the clip at its new file, counts finished clips and saves the draft once the last one succeeds. It can't be tested or reused on its own. It should become a standalone unit, while keeping the rule that the draft is saved only after every clip succeeds.

Right now the handler keeps a local `var count` that the per-clip success callback captures. Inside a runMainThread block, that callback deletes any stale local file, sets `it.localPath = targetPath`, increments `count`, and calls `saveDraftQuietly` when `count == list.size`. Because the counter is a captured local, the per-clip step only exists as inline closure code. I can't drive it from a test or call it from anywhere else. I'll move that step into its own DraftDownloadTask, which takes the clip, the target path, the shared counter, the list, the remote detail data, the fragment and the item, and which the callback invokes.

The counter has to be shared by every clip's task, so it can't stay a plain `var`. I'll make it a `Ref.IntRef` that each task reads and increments. The comment on the current counter says it is only changed inside runMainThread blocks, so a simple mutable box should be enough; AtomicInteger would also work, but probably isn't needed. The empty-list case stays as it is, saving through `saveDraft` directly. The failure path stays too: exceptions are logged, the clip isn't counted, and the draft is never saved. Tests should check four things. With N clips, the save runs exactly once, after the Nth task and not before. Each clip ends up with `localPath` equal to its target path. A failing clip keeps the draft unsaved.